History track playback has several faults. If a trip has no points, the "drawing" progress dialog never closes and the screen hangs. If there is no trip at all, pressing play can crash. If I tap one stop marker and then a second before the first one's address arrives, the first marker can end up showing the wrong record. Tapping the moving vehicle during or after playback also shows the wrong record. Playback needs to handle empty trips cleanly, and every marker needs to show its own time and address. Tests should hold each of these in place.

Today `LoadPath` sends `INIT_PATH_DATA_DONE` only from inside its loop, on the last iteration. An empty `arrayPath` never reaches that point, so the done handling never runs and the dialog stays up. The play button assumes `polylineOptions` is set. With no trip at the index it probably fails instead of doing nothing. The progress text divides by `arrayPath.length()`, which breaks on an empty trip. `setMarkerOption` reads a marker's record by its zIndex. The start, end, mid and parking markers follow that rule, but the vehicle marker never gets a zIndex set. It also stores the marker's options in a shared `pointOptions` field. So a second tap before the first address callback probably overwrites what the first callback writes into.

The fixes in the activity follow from those causes. I send the done message once after the loop instead of from inside it. I guard play with a "没有轨迹信息" toast when `polylineOptions` is null. I treat the progress as 0% on an empty path. On each move I give the vehicle marker a zIndex equal to `playIndex`, so it follows the same index rule the other markers already use; a separate lookup just for the vehicle would be extra work. The address path in `setMarkerOption` has to write to the marker that was tapped, not to shared state, and I still need to confirm how it resolves that.

In this test class, the existing playback test gets two marker clicks back to back, the first marker and then the second. After idling the main looper, it asserts that the first marker's snippet still contains "时间:2026-12-12 08:00:00\n地址:广东省". After playback ends at the last point, clicking the vehicle marker must give a snippet containing "时间:2026-12-12 08:20:00", which matches the info text already checked there.

A new test covers the empty cases. It clears `CloudPathActivity.listNotes`, starts `CloudPlayActivity` and clicks play, then idles; a crash there fails the test. It then adds one trip whose "path" is "[]", starts the activity again, and waits with `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `assertTrue`, `HashMap`, `Map` and `ShadowDialog` imports.